The touch-interception method of CustomViewPager is harder to read than it needs to be. It returns a flag variable that is always false, and the found view has a throwaway name. Tidy it so the intent is plain at a glance, without changing how swipes are handled.

In onInterceptTouchEvent the pager walks scrollViewIds, skips ids of 0 or less, and looks up each remaining id with findViewById. If the view exists, it takes its hit rect, and when the touch point lies inside, it returns bReturn so the pager leaves the swipe to that child. bReturn is declared false and never reassigned, so it only hides what is going on, since a reader has to trace it to learn it is a constant. I am dropping the variable and returning false directly, which matches the comment right above it. I am also renaming temp to child, because the lookup is meant to find a scrolling child of the pager.

This is purely cleanup. The loop, the id filter, the null check and the hit-rect test all stay as they are, and so does whatever follows the loop. I still need to check that nothing later in the method reads bReturn before removing its declaration. A test should confirm that a touch inside a registered child's rect is still not intercepted, and that touches elsewhere fall through exactly as before.